When the payment summary screen opens without a "come_from" extra, the screen's origin is left null. Later checks on where the user came from can then misbehave or crash. A missing value should be treated as an empty origin so that the screen works normally.

In the intent-reading block of ActivityPaymentSummary, mComeFrom is set from the extras with getString("come_from"). That call returns null when the key is absent. The block sits inside a try, and a comment there notes that fields read after a failing line keep their defaults. So a null mComeFrom probably doesn't fail here. It fails later, wherever the field is compared or dereferenced. I still need to check those uses, for example whether they call equals on mComeFrom itself.

The smallest fix is the two-argument getString with "" as the default, so the field is never null when the key is missing. Guarding every later use with null checks would spread the fix around the file, and it would be easy to miss a site. One edge case is covered as well: if a caller explicitly puts a null value under "come_from", the Bundle returns the "" default, so the later uses still see an empty string. A test should launch the activity without that extra and assert that mComeFrom is empty and that the screen loads.